The recycler adapters override base-class methods with opaque one- or two-letter names such as a, e, o, r, b, hB and eb. Nobody can tell which callback is the item count, view creation, binding or recycling without digging into the base class. The adapter API should use its descriptive names everywhere, so page and list code reads plainly and is easier to maintain.

PageRecyclerAdapter backs the ViewPager2 pages. It overrides a() to return the size of pages. It overrides e() to build a FrameLayout that fills the parent, o() to move a TabEntry's view into the holder's frame after detaching it from any old parent, and r() to empty the frame on recycle. The behaviour is fine. Only the names are the problem, because they tell nothing. The override annotations bind them to RecyclerViewAdapter, so renaming here alone would break compilation. The base class has to carry getItemCount, onCreateViewHolder, onBindViewHolder and onViewRecycled, and probably getItemViewType, getItemId and notifyDataSetChanged too.

That rename ripples out. ReelPageAdapter overrides the same methods, and LocationResultsAdapter overrides all of them except r(). ReelPageAdapter's stable-id comment names hB and must now say getItemId. ViewPagerTabStrategy calls a(), eb(), and ViewPager2's e() and c(), which become setAdapter and getAdapter. The mediator's adapter field type also needs another look. I am renaming instead of adding named wrappers, so no stale overrides are left behind. Each method body stays the same. A test should check that adding and removing tabs updates getItemCount, and that a recycled frame is left empty.